The download list screen decides which toolbar buttons, logo and header background to show by comparing the result of Tools.checkChannel against bare numbers: 1, 2 and 3. Nobody reading this code can tell which distribution channel each number means without digging into Tools, and the inline comments are the only hint. That makes the branching easy to get wrong when channels are added or renumbered. The checks should instead read as the channel they test for, while behaviour for every channel stays exactly as it is today. This is part of a broader cleanup of magic numbers across the codebase.

In DownloadListActivity, three places branch on Tools.checkChannel(Tools.PACKAGE_NAME). The first shows the recommend button (toolBar_bottom_tuijian) when the result is 1. The second attaches a click listener to toolBar_bottom_fenlei unless the result is 3. The third picks the logo preference key and whether to load a toolbar background. For 1, the standalone build, it uses logo_top_logo and no background. For 2, the branch-company channel, it uses logo_org_logo and downloads a background image into toolbar_bg. For 3, the magazine-shop channel, it uses logo_mag_logo. The only thing tying the numbers to their meaning is a Chinese comment on some of the lines.

I want named channel values on Tools, since checkChannel lives there and callers already qualify with Tools. The names are CHANNEL_RALDAVAN for 1, CHANNEL_BOOKAN for 2 and CHANNEL_RALDAVAN_SINGLE for 3. A Java enum would be stricter, but checkChannel returns an int, and other callers probably compare against raw numbers too. Changing the return type would spread much further than this cleanup should. Plain int constants keep every comparison identical. The same pass swaps other literals for existing platform constants: DisplayMetrics.DENSITY_DEFAULT for 160, HttpURLConnection.HTTP_OK for 200, and MODE_PRIVATE for 0. That sets the style of using named values rather than inventing wrappers.

The key point is that the constants must hold exactly 1, 2 and 3 as checkChannel returns them. Otherwise the != check on the classify button and the else-if chain would silently change which channel gets which logo. I'll keep the existing comments, since they still describe the business meaning. Any other activities comparing checkChannel against literals should probably get the same replacement. That still needs a look across the project.

A test should pin down the mapping. Each constant should equal the value checkChannel yields for the corresponding package name. For each channel, the chosen logo key and the visibility of the recommend and classify buttons should be unchanged from before.